The composable lambda class TrainingActionContent returns its "no result" value through a project-local static, f97.a, on every path in invoke. The header comment and the inline comments also name it. That name is opaque: a reader has to go and look up that f97.a is the Kotlin unit value. The same indirection appears across many sibling lambda classes. The class should return the standard Kotlin unit singleton directly, and its comments should say so by name. Behaviour must not change: every case and every skip path still returns the same unit value.

Right now invoke in TrainingActionContent switches on classId. Most cases cast the second argument to a composer, read an int from the third argument and test its low bits. On success they call cw6.b with one of two literals chosen by $useEnglish. On failure they call skipToGroupEnd. Each of those arms ends with return f97.a. Case 12 has no test and ends with a single return f97.a. The default case follows the same pass-or-skip shape. The header comment says every path returns f97.a, and one inline comment repeats it.

The problem is readability, not behaviour. f97.a is a static whose declared type is Unit, as the sibling files show (Unit unit = f97.a). It is just an alias for the Kotlin unit object. Anyone reading these lambdas has to learn that mapping by going to look it up. Writing Unit.INSTANCE makes the contract plain. These invoke methods are Kotlin functional interfaces returning Unit, and the caller ignores the value.

I'm going with Unit.INSTANCE directly rather than the other option the code suggests, which is to keep f97.a and rename or document it. Some sibling classes already hoist the value into a local named unit before the switch. I could add such a local here too. But that still leaves the question of what f97.a is unless the initializer changes. The return sites here are spread across many case arms with no shared local, so replacing each return is the smallest clear edit. I also need an import of kotlin.Unit. This file imports from kotlin.jvm.functions but probably not kotlin.Unit itself.

Edge cases are few. Unit.INSTANCE and f97.a have to be the same object, or at least callers must not depend on identity with f97.a. If f97.a is initialized to Unit.INSTANCE this holds, but I should confirm that where f97 is defined. Nothing here compares the result, so this is probably fine. The skip paths and case 12 must change along with the success paths, so that no mixed return stays behind. The comments that mention f97.a should be updated to match, so the text never names a value the code no longer uses. That covers the header sentence about every path and the note on case 0's skip path.

The same substitution belongs in the other lambda classes that use f97.a. That includes the content renderers, the compose lambdas that keep a local unit, the procedure renderer and the hour adjuster. Their comments and local initializers should change too, and their imports where needed. Once every usage is gone I can decide separately whether f97 is still referenced anywhere. I'll leave that class alone here.

For testing, the behaviour to pin down is that invoke returns Unit.INSTANCE for every classId. That means each of 0 through 13 plus an out-of-range byte, on both the executing path and the skip path, with the int argument chosen so the low-bit test both passes and fails. The test should also check that the cw6.b calls and their arguments are unchanged. The simplest form is an identity assertion against Unit.INSTANCE with a fake composer. The file also needs to compile cleanly with the new import.